The language registry can only give back the locale of a language. Code that needs the language itself, one language by id or every language of the site, must still query the database through the language access bean each time, even though the registry already knows which languages exist. The registry should be able to hand out the language access bean for a given id, or nothing when the id is null or unknown. It should also list the beans of all languages in ascending id order. If the languages cannot be read, these lookups should return nothing or an empty list rather than fail.

Today the registry keeps a map of locales keyed by Integer language id in iLocales. It fills that map from readLocales the first time it is needed, and the locale lookup reads from it. So the set of valid language ids is already held in memory. Callers that want a LanguageAccessBean have to go around the registry and hit the database again. I want the registry to answer those questions from its own cached map.

I plan a small private getLocales helper. It returns iLocales, or calls readLocales on first use and stores the result. If reading throws, it logs the exception through ECMessageLog with _ERR_GENERIC and returns null instead of propagating, so callers degrade to "no language". find(Integer) returns null when the id is null, the map is null, or the id is not a key. Otherwise it builds a LanguageAccessBean with only setInitKey_languageId set, so the bean stays lazy and costs no query until someone reads its fields. getAll walks the map's keys and puts each bean into a TreeMap keyed by id, which gives ascending id order regardless of the HashMap's order. It returns Collections.enumeration of the values, and that enumeration is empty when the map is null. I could have used the access bean's own finders instead, but that brings back exactly the repeated queries I want to avoid. The caching of iLocales is unsynchronized, so two threads may both read once. That is harmless because each would store an equivalent map.

Tests should pin down a few things. find(null) and an unknown id give null. A known id gives a bean whose init key is that id. getAll yields beans in ascending id order. When readLocales fails, find returns null, getAll is empty, and an error is logged. After a successful first read, later calls do not read again.